Several files across the exchange feature import the currency model `UICurrency` under the alias `CurrencyItem`, so one type has two names. This makes searching and reading harder. The code should refer to the model by its real name everywhere, with no change in behaviour.

Today `app.model.currency.UICurrency` is imported with the alias `CurrencyItem` in `SymbolSelectCollector`, `CurrencyFlowCollector`, `CurrencyMapCollector`, `CurrencyMapLambda`, the position amount mappers, `ExchangeViewState`, `ZenriVelState` and the currency bottom sheet. Searching for `UICurrency` misses every use hidden behind the alias, and readers may think `CurrencyItem` is a separate type. The alias adds no disambiguation, because none of these files has another `UICurrency` in scope. Dropping it and writing the real name is simpler than renaming the model class, which would reach every other user of the model.

The edit is purely nominal. In `SymbolSelectCollector`, the `FlowCollector` type argument and the `emit` parameter become `List<UICurrency>`, and the saved-currency lookup stays as it is. Other signatures and constructor calls change the same way, and the mapping and reversal logic is untouched. Aliases like `RadioButton as AtpRadioButton` stay as they are. Other files probably still use the alias and need a look too. A clean compile is the real check, and existing tests should pass unchanged.